The SMS listing screen still uses names left over from a "friends" example. The column constants are called FRIEND_ID and FRIEND_NAME, the loaders are fillFreinds and fillFreinds1 (misspelled), and local variables are friendCursor, firstName and name, even though they hold message ids and message text from sms_table. Anyone reading or changing this activity has to translate these names in their head, which makes mistakes likely. Please rename everything so the names say what the code actually handles: messages and categories. Behaviour must stay exactly the same.

Right now the activity queries sms_table through two private methods. fillFreinds1 is the one onCreate calls after opening the database. It selects sms_id, sms and cat_id where cat_id matches Home_Activity.str_id, orders by the message text, and for each row appends column 0 to sms_id_array and column 1 to sms_array. fillFreinds does the same for a hardcoded cat_id of 1, ordered by id. Both close the cursor at the end. The code works. The problem is that every name misdescribes it. FRIEND_ID holds "sms_id", FRIEND_NAME holds "sms", and a variable called firstName holds an id.

This is a pure renaming job. The constants become SMS_ID and SMS_TEXT. I keep the string values "sms_id" and "sms", because those are the real column names in the database and must not change. The cursor becomes smsCursor, firstName becomes smsId, and name becomes text. For the methods, fillFreinds1 is the per-selected-category loader, so fillCategorySms describes it. fillFreinds always loads category 1, so fillFirstCategorySms says exactly that. I considered deleting that method, since it may be unused, but removing code is a separate decision from renaming, so I leave it in place. Whether anything else calls it still needs a check across the project before anyone deletes it.

I could also merge the two methods into one that takes a category id. That would change the query shape and the ordering: one orders by SMS_ID with a literal filter, the other orders by SMS_TEXT with a bound argument. That goes beyond a rename, so I keep both.

Since the constants are private static and the methods are private, nothing outside this class can refer to them. The call in onCreate changes to fillCategorySms. The comment above the openDataBase call names the loader, so it needs updating too, or it would point at a method that no longer exists. Other comments that describe column order and the empty-result case stay as they are, because they are still accurate. I leave CAT_ID, TABLE_NAME, DB_NAME and the list names sms_array and sms_id_array alone. They already read correctly, and other code probably reads the static lists.

There are a few edge cases to preserve. The query arguments must stay identical: the selection CAT_ID+" = ?" with Home_Activity.str_id bound, and the ordering column SMS_TEXT, which must still resolve to "sms". Swapping the two constants by mistake would silently change the sort order or put text into the id list. The empty-cursor path must stay the same: moveToFirst followed by the isAfterLast guard means no rows are added, and the cursor is still closed. The Log.v call should still log column 1.

For verification, a test should load a category that has several messages and check two things. sms_array should be sorted by text. sms_id_array should line up index for index with sms_array. A category with no rows should leave both lists empty. Because this is a rename, results before and after the change should match exactly, and a successful compile confirms that no stale references to the old names remain.